The TTS settings dialogs opened from the main screen are drawn through a class whose name is an awkward, dollar-joined form, `TtsDelayDialogKt$TtsDialogContent`. Code has to refer to it with backtick quoting, which makes the call sites hard to read and maintain. The same holds for the confirm-dialog, notification-detail and device-state helpers. Callers should be able to use plain, readable names, and the dialogs should behave exactly as they do now.

Today MainScreen picks a dialog from `open`. For values 4 through 7 it builds the TTS content object with the viewModel, the close callback, flags 0 and variant `open - 4`, casts it to a composable lambda and invokes it. The class's own doc says variant 0 is delay, 1 is max length, 2 is message and any other value is repeat. It also says flags is not stored. Nothing about that dispatch needs to change. The only problem is the identifier, which needs backticks both in the import and at the call.

I am renaming the class to `TtsDialogContent` and keeping its constructor signature and behaviour exactly as they are. An alternative would be wrapping it in a new composable function, but that is a larger change for no gain. The other dollar-named helpers get the same rename: `ConfirmDialogText`, `ConfirmDialogLambda`, `NotificationPartContent` and `DeviceStatesDialogToggle`. That means every import and call site moves together, including ConfirmDialogTest. The test should still confirm that the confirm and dismiss callbacks fire. Ideally a check also opens dialogs 4 to 7 and confirms that each variant still maps to the right one.